The switch view's internals use names that mislead readers. The two fields holding the track background's intrinsic size are called as if they described an "on" image. The flag that tracks whether the thumb animation has finished has a misspelled name. The per-move horizontal movement is held in a variable whose name says nothing about what it is. Anyone reading the touch and open/close logic has to work out what these mean. I want them named for what they hold, with the comments matching, and the switch's behaviour left exactly as it is.

The view measures two drawables in init. The background, switch_backgound, gives the size of the track, and it is stored in onWidth and onHeight. The thumb, switch_on, gives maskWidth and maskHeight. The track LinearLayout is then laid out at the background size. On ACTION_UP after a drag, the code decides open or closed by comparing the thumb's centre, leftMargin + maskWidth / 2, with onWidth / 2. So onWidth really means "track width". Calling it "on" makes that comparison read as if it measured against the thumb or the on-state image, and switch_on is the thumb drawable. That is exactly the wrong association.

isAninFinish is read and written in several places. onTouchEvent uses it to allow a tap toggle. changeStatus uses it to drop requests while an animation runs. changeOpenStatusWithAnim sets it false when starting and true in both animation-end callbacks. The misspelling makes it harder to search for and easy to mistype when adding code. In onTouchEvent, tempX is X - mLastX. Before a drag starts it is the total movement since ACTION_DOWN, because mLastX is not advanced until the drag begins. During a drag it is the step since the last MOVE, and that step is added to leftMargin. Either way it is a horizontal delta, and deltaX says that.

A pure rename is the right scope. I could restructure the touch handling or move the open/close threshold into a helper. That would mix behaviour risk into what is a readability fix. The existing comments already explain the slop behaviour and the clamp to [0, OFFSET], and they stay. Only the worked example in the ACTION_UP comment names the field, so it becomes backgroundWidth. Its numbers stay the same: width 100, mask 40, margin 31 gives 51 > 50, which is on. I am also not renaming the drawable resource, even though its name looks misspelled. That is a resource rename that touches other files, and it belongs in a separate change.

All three names are private fields or locals, so there are no outside callers to update. I still need to catch every use within the file. For the width and height that means the init assignments, the track LayoutParams and the ACTION_UP comparison. For the flag it means the tap condition, the changeStatus guard, the start of changeOpenStatusWithAnim and both end callbacks. For tempX it means the slop check and the margin update. If I miss one use of the flag, the file will not compile, which is a useful guard. The width rename is also checked by the compiler, but I should reread the comment so it does not keep the old name.

There are no new edge cases, because no expression changes. The slop check stays `Math.abs(deltaX) > MIN_DISTANCE` gated by mSlidRect.contains. The clamp is unchanged, and so is the integer-division threshold. The tap path still needs the elapsed time to be at most MIN_TAP_TIME and the animation to be finished.

A test should confirm that behaviour is identical after the rename. A quick tap toggles the switch and notifies the listener once. A tap during a running animation is ignored. A drag that starts outside the thumb, or that stays within the slop, does not move it. On release, a drag that leaves the thumb's centre past half the track width settles open, and one that leaves it at or below half settles closed. The integer case from the comment is a good fixed point for that last check.